View code calls UI and formatting helpers through a class named AppUtils that is imported from two places: some files use util.AppUtils and others use app.util.AppUtils. Helpers for compact counts, string lookup, dp conversion, empty checks, view lookup and main-thread posting are therefore split across two homes. It is unclear which one is authoritative, and the two could drift apart. All of these callers, starting with the rank user row, should use a single shared helper class in app.util. What users see must not change: counts, rank descriptions, badge sizing and avatar loading stay as they are.

RankUserViewHolder imports util.AppUtils and uses it in several places. It calls formatCompactCount on the object count for the count label and getString2 for the rank descriptions of sources "-2", "-3" and "-4", where any other source clears the text. It calls dpToPx(17.0F) for the rank number layout height, and dpToPx(48.0F) as the avatar thumbnail width. It also calls isEmpty to choose between a Glide load and the default portrait. Other views split the same way: DetailPageTitleHeader and HotRankBookItem import util.AppUtils, while SubjectHeaderView imports app.util.AppUtils. The problem is duplication across two packages, not a bug in any one call.

I am pointing every call site directly at app.util.CommonUtils. A thin AppUtils that forwards to it would keep two names alive and leave the ambiguity in place. The swap is only safe if CommonUtils provides every method these files rely on, with the same signatures and behaviour. Across the affected views that means formatCompactCount taking a String, getString2, dpToPx taking a float, isEmpty, findView, inflateLayoutIn, getScreenWidth, runOnMainThread and fixAttachUrl. I still need to check each of these against both AppUtils variants, because the two classes might differ slightly, for example in how a compact count rounds.

The edge cases are the behaviours a call site depends on. isEmpty has to treat null and the empty string as empty, or loadAvatar would start a Glide request for a missing URL. dpToPx must round the same way, or the 17 dp rank layout and the 72 dp and 145 dp sizes in HotRankBookItem could shift by a pixel. runOnMainThread must still post to the main thread, because SubjectHeaderView sets the blurred bitmap from a background callback. The description branch in RankUserViewHolder keeps its logic and only changes which class resolves the strings.

Other files that still import either AppUtils need the same treatment, and I will search the project for remaining references. Tests should pin down formatCompactCount output across thresholds, dpToPx rounding and isEmpty on null, "" and whitespace. A row-binding check should confirm that a recycled row with an unknown source ends up with an empty description.